The download screen doesn't update an item's error message or transfer speed until the list redraws, so a failed or finished download can look stuck. Error and speed changes should reach the UI as they happen, including speed updates from worker threads. Finish notifications should be easy to subscribe to from Kotlin and Java, and Java code should read the task list directly.

Right now `fail`, `complete` and `start` assign plain properties on `DownloadItem`. `fail` and `start` set `error` to a message or null, and `fail` and `complete` set `speed` to 0. `fail` and `complete` then call `listener?.onFinished(item)`. Nothing observes those assignments, so the UI only sees the new values when it happens to rebind. `speed` is probably also written from the download coroutine while the UI reads it. In `DownloadItem` I am making `error` an observable holder that is written through `.value`, and `speed` an atomic-style holder that is written through `.set`. I am doing this rather than adding more listener methods, because each view can then bind to the exact field it shows.

Here the work is to update every writer. `fail`, `complete` and the reset in `start` all change. The listener turns into a plain function type invoked with the item, so the old callback interface and all of its implementers need updating. `tasks` becomes a typed `ArticleList<DownloadItem>` exposed with `@JvmField` for Java callers. That means `ArticleList` must accept a type parameter, which still needs checking. I am also importing `NetworkCallback` for connectivity handling elsewhere in this class. Tests should check three things: a failure publishes the message and zero speed before the callback fires, `start` on a failed item clears the error, and `start` on Running or Done items launches nothing.